Camera permission handling in the send-money screen relies on bare numbers and string literals for the API level, the grant result, the permission name and the request code. These numbers are used across several screens, so they can drift apart and silently break permission results. Make it readable and consistent with the rest of the app.

Right now mayRequestOpenCamera returns true below SDK 23. It compares checkSelfPermission against 0 and names the camera as the string "android.permission.CAMERA". When it has to ask, it calls requestPermissions with request code 1. Comments explain what 0 and 1 mean. The payment entry screen uses the same code 1 for its camera request. Elsewhere 0, 2, 3 and 4 stand for contacts, phone state, calls and SMS. Every onRequestPermissionsResult has to match these numbers by hand, and a wrong value means a grant is never seen.

I'll switch to the framework names: Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. The request code becomes a shared Constants.REQUEST_OPEN_CAMERA, so the explanatory comments can go. Local constants per class would just bring the duplication back. The other request sites and their result handlers move to the shared constants together. Whatever handles this fragment's camera result still needs a look, so it compares against the same constant. A test should check that the code passed to requestPermissions matches the handled code, and that behaviour below M and when permission is already granted stays the same.